In the position picker popup, pressing Confirm without choosing a position closes the window first and only then shows the "请选择一个位置" toast, so the user loses the picker. Worse, when a caller registers its own item-selected listener, the chosen position is no longer recorded, so Confirm treats every selection as empty. Confirm should keep the window open until a position is actually chosen, whatever listener a caller sets.

Today the `btnConfirm` case calls `dismiss()` before anything else. The null check on `selectedPosition` then shows the toast on a window that is already gone and, as the existing comment says, skips the callback. I'll move `dismiss()` after the `confirmCallback` block so it runs only when we get past the check. The empty-selection branch probably leaves the handler early after the toast, which the old comment implies; I still need to look at that to be sure the window really stays open. If `confirmCallback` is null the window still closes, and since the exception from the callback is caught and printed, a failing callback also ends in `dismiss()`.

The second cause is in `setOnItemSelectedListener`. It passes the caller's listener straight to `wheelViewCompany.setOnWheelItemSelectedListener`, which replaces the listener from `initView`, and that listener is the only code that writes `selectedPosition`. So after a caller sets a listener, `selectedPosition` stays null and Confirm always shows the toast. I could have callers record the value themselves, but that leaks the popup's state into every caller. Instead I'll wrap the caller's listener so it first sets `selectedPosition = o` and then forwards to the caller's listener if that is non-null. Tests should check three things. Confirm with no selection keeps the window showing and does not call the callback. Confirm after a selection made while an external listener is set delivers that selection and closes the window. Passing a null listener still records selections.